The API helper reports failures to listeners with bare literal codes and message strings: -3 with "Internet Unavailable", 88004 with "Parameter Wrong Format", and -4 with "Unknown Error". Integrators matching on these values have nothing named to refer to, and the values can drift from the rest of the SDK. Failure codes and messages should come from one shared, named definition.

DDCAAPIHelper now calls listener.onTaskFailed with hard-coded values in three places. When there is no connectivity and a listener is present, it sends -3 and "Internet Unavailable" and then returns. When building or sending the request throws, a JSONException becomes 88004 with "Parameter Wrong Format", and any other exception becomes -4 with "Unknown Error". These literals are duplicated knowledge, and GetFraudIdTask also hard-codes status 200. I plan to move the codes and messages into a DDCAErrorConstants class and point every call at it, alongside the NETWORK_OK network constant used in the task. I prefer one constants class over an enum because listeners receive an int and a String, so their signature stays the same.

The numeric values and message text must not change, because callers may already compare against -3, 88004 and -4. The offline path without a listener still sends the request, and I will not touch that. I should also check for other literal uses of these codes elsewhere in the project. A test should confirm that each constant keeps its old value and message, and that each failure path delivers the expected pair to a listener.